The game only works properly on a 176×208 screen. Tile size (22 by 33 pixels) is written into movement, collision, enemy spawning, enemy AI, hit tests, teleport targets and all map and sprite drawing. The intro clears a fixed 176×208 area. On a handset with a different display, the map, sprites and hit boxes do not line up with the screen, and part of the intro is left uncleared. Grid and drawing logic should follow the real tile and screen dimensions so the game can be laid out for other resolutions.

Right now the tile grid is implicit. Every place that turns pixel coordinates into tile coordinates divides by 22 or 33. Every alignment check uses `% 22` or `% 33`, and every sprite blit multiplies by those numbers. This covers the main loop that sets `tileX`/`tileY` from `playerX`/`playerY`, the walk and interaction checks, the mid-step stepping, enemy spawn placement, `updateEnemies`, the enemy–player and sword-swing overlap tests, teleport destinations decoded from `x + y * 96 + 32`, and the whole render pass: tiles, objects, enemies, hero, hit flash, swing and the status portrait. `drawIntro` also clears exactly 176×208. None of this can change without touching dozens of literals, and missing one would desync logic from drawing.

The fix is to read the sizes from one place. The game object already carries `screenWidth`/`screenHeight`, which the HUD code uses. I'll use `this.game.tileWidth` and `this.game.tileHeight` for every 22 and 33 that means a tile dimension. In the intro I'll use the screen size instead of the fixed rectangle. I'm replacing each literal directly rather than adding helper methods for pixel-to-tile conversion. That keeps the expressions as they are, so the arithmetic can be checked side by side, and it avoids new call overhead in the per-frame loops on a MIDP device. I need to confirm that `tileWidth`, `tileHeight` and the midlet's own `screenWidth`/`screenHeight` are declared and set before the game loop and intro run. A zero value would make every `/` and `%` throw.

Some numbers must not be replaced blindly. The 8 and 6 are tiles per room, not pixels, so they stay. The same goes for 96 in the teleport encoding, the 46 and 32 tile and object thresholds, and the 11 and 19 sprite-sheet offsets. The 132 vertical offset into the enemy sheet, the −16/−18 hit-effect offsets, the 44 facing offset, the 44 dialog-box threshold, and the intro logo's 88,104 centre are all tied to 22×33 art. I'm leaving them in this pass, but they still need a look before a different tile size is actually used.

The stepping code needs the most care. The player advances X by 3 or 4 pixels depending on whether `playerX % tileWidth` is 1 or 15. It advances Y by 2 or 5 depending on whether `playerY % tileHeight` is 1 or 17. Those residues and step sizes are tuned so the sequence lands exactly on a multiple of 22 and 33. With the modulus parameterised, the sums still only work when the sizes are 22 and 33. Otherwise the player could overshoot a tile boundary and never re-align. Enemies step by `enemyDir` and `enemyDir / 2`, which is 1 pixel each way, so they realign for any size.

The swing and overlap tests use strict inequalities against ±tile size, with `playerY + tileHeight - 1` on the contact check. I'm keeping those bounds exactly, so hit boxes stay the same width as a tile. The clip rectangles for tiles, enemies and the hero become `tileWidth × tileHeight`, which matches the sprite cells as long as the sheet is cut at that size.

For testing, with the sizes at 22 and 33, behaviour should match the current game frame for frame. Walking, door interaction via `interactTile`, teleports, enemy spawns and wandering, contact damage, sword hits and room scrolling should all be identical. A separate check should clear the intro on a non-176×208 canvas. It should also confirm the map and hero clip to one tile cell at the configured size.